The message list adapter breaks when an item carries an objType it has no layout for. Today that type falls through onCreateViewHolder and the list fails. An unknown type should instead show as an empty row, so the rest of the list keeps working.

Right now getItemViewType hands back each item's raw objType. onCreateViewHolder inflates a layout only for the types it knows, such as the car-pass one, and returns null for anything else. RecyclerView does not accept a null holder, so a single item with an unexpected type from the data source probably takes down the whole screen. The comment on getItemViewType even says the type must be one of the handled ones, but nothing enforces that.

I could map unknown types to some existing layout. That would show a wrong, half-filled row, though, and the bind code would cast to a holder class it does not expect. A cleaner fix is to return an anonymous RecyclerView.ViewHolder wrapping a bare View. onBindViewHolder probably checks the holder type before casting, which would leave this holder untouched; I still need to confirm that. The getItemViewType comment has to change to match. PropertyManagerAdapter has the same null return for types outside 1 to 3, so it gets the same treatment. A test should bind a list that includes an unknown objType and assert that it creates and binds without a crash.